In the referral detail PDF report, the local variables that build the per-date query and the grand-total footer query have names that don't say what they hold. `reportQuery` and `reportFooterQuery` are FROM/WHERE fragments, not queries, and `rSelect` is a saved copy of the amount select list. That makes the chunked query-building code hard to follow and easy to break when someone edits it. Please rename these variables so each name says what the fragment is. The SQL that is generated and the report output must stay exactly the same.

The report builds its SQL in pieces inside a loop over column chunks. `reportBegin` holds the date projection, and `reportSelect` collects the per-business-unit amount expressions. Two tails are then attached. `reportQuery` is the FROM/WHERE fragment that ends in `group by dri_date`. `reportFooterQuery` is the same fragment without the group by. Before `reportSelect` is overwritten with the select list plus the grouped tail, its bare form is saved in `rSelect`. The footer statement then joins `select 'Total' rdate` with `rSelect` and `reportFooterQuery`, which gives one row of grand totals.

The trouble is only in the names. Neither "query" variable is a query; both are tails that start at FROM. The only difference between them is whether they group, and the names don't say that. `rSelect` sounds like another form of `reportSelect` and gives no hint that it exists only so the footer can reuse the amount columns without the grouped clause. The existing comment has to explain all of this, which shows the names aren't carrying the meaning.

I'll rename `reportQuery` to `groupedFromClause`, `reportFooterQuery` to `totalsFromClause`, and `rSelect` to `amountSelectList`. `reportBegin` and `reportSelect` keep their names. `reportSelect` is still reused in place to become the full grouped body, and changing that step would alter more than naming. I could instead have built the footer SQL from a shared base with a flag for the group by, but that changes how the strings are put together. I want this to be a rename with no effect on behaviour, so the two literal fragments stay as they are, character for character.

Every use has to be updated together: the declaration line, the two assignments inside the loop, the save and the concatenation that follows it, and the footer `prepareStatement`. These are all locals, so nothing outside the method depends on the old names. I should still search the rest of the method for any leftover reference to `rSelect` or `reportQuery` that would stop it compiling. The bind order stays the same, with from date, to date, then doctor code. Each tail has exactly three placeholders, so the `setString` calls still match both statements.

For a test, the useful check is that the detail and footer SQL strings are identical before and after the rename for a report that needs more than one column chunk. If the queries can't be captured, a regression run of the report for a fixed doctor and date range should give the same per-date rows and the same Total row.